The click handler for the call-forward and name-setting screens uses members that other classes no longer offer under those names. It no longer builds against the renamed APIs. The edit screen and the first-name setting screen must keep getting the same data as before.

Two branches of ViewClickHandler still reach into other classes by their old member names. The forward-list branch reads the item from itemRef at click time, reads the response straight from activity.forwardListResponse, and puts either one on the intent to CallForwardNumberEditActivity only when it is non-null. The name branch sets NameSettingActivity.fieldName to "First Name" after startActivity. That works because startActivity only queues the launch, so the value is in place before the new screen is created. Related code around this project is moving to renamed members and accessors, so these references probably no longer resolve.

I keep the logic exactly as it is and only switch to activity.getListResponse() and NameSettingActivity.pendingName. I leave out null-checking or restructuring in the same change. I still need to confirm that getListResponse returns the stored response unchanged. I also need to confirm that NameSettingActivity reads pendingName when it is created. A test should check that clicking with a null item or a null response leaves out that extra. It should also check that the name screen opens with "First Name".